In the cancel-booking screen, the select-all toggle and the selection-count logic use throwaway local names: `b` for the select-all state, and `items1`/`items2` for the regular and box adapter lists. Someone reading the code has to work out what each one holds. Rename these locals so their meaning is obvious. Behaviour must not change. This is part of a wider readability cleanup across the booking screens.

Right now the select-all handler flips `viewModel.allSelectedFlag` and reads the new value into `b`. It then sets `chooseFlag` on every entry in `viewModel.list` and `viewModel.boxList` to that value. If it is true, `chooseCount` becomes the sum of both list sizes. `refreshAllSelected` reads `itemAdapter.items` and `boxAdapter.items` into `items1` and `items2`. It counts the chosen entries in both, stores the total in `chooseCount`, and marks everything selected when that total equals the combined size. None of those names say what they hold. Numbered suffixes also hint at an ordering that does not exist.

I'll rename `b` to `allSelected`, `items1` to `items`, and `items2` to `boxItems`, matching the `list`/`boxList` split already used in the view model. I'm only renaming, not restructuring; for example, I'm leaving the `!!` assertions and the count arithmetic untouched. These are function-local vals, so nothing outside these two blocks refers to them. The empty-list case, where 0 == 0 marks everything selected, stays as it is. No new test is needed beyond confirming that the existing selection behaviour and counts are unchanged.